Each screen's empty-state callback implements EmptyLayout.EmptyLifeCycle with its own method names: bindViews, onEmptyShown, onInflated, onContainerReady and others. None of them match one shared contract. The callbacks should agree with the interface, so the widget can inflate the empty view, hand it over, and report show and hide the same way on every screen.

EmptyLayoutListener wires the category list fragment's emptyTitle and emptyButton in bindViews. It also keeps empty onEmptyHidden and onEmptyShown overrides. EmptyCallback, EmptyViewCallback and CategoryThemesEmptyCallback each use different names for the same three hooks, and CategoryThemesEmptyCallback implements a separate ViewCallback type. That cannot all compile against one interface. I am settling EmptyLayout on three methods. onEmptyViewCreated(View) is called once from setup() after the empty view is inflated. onShow and onHide fire from showEmpty, but only when the empty view's visibility actually changes.

In this class the work is a rename. The body of the view-binding method stays as it is, and the show and hide hooks stay no-ops. The other callbacks need the same treatment. The retry path in CategoryThemesEmptyCallback moves from showError to showContent. Any remaining callers of the old names still need a look. A test should check that setup() calls onEmptyViewCreated before emptyTitle is used. It should also check that calling showEmpty twice with the same value does not fire onShow or onHide a second time.